WrappingLayout no longer fits the toolkit's layout contract. Layouts now report their preferred size through a method taking the panel and returning a Rect, and children are handled as StatusEvent widgets. This layout still uses the old computeLayout/Dimension/Component shape, so it falls out of step with the other layouts.

Today WrappingLayout exposes computeLayout(Panel) returning a Dimension. It walks the panel's children as Component to find the row height, and the width it reports is the panel's current width plus the left and right padding. The abstract Layout base now declares getPreferredSize(Panel) returning Rect, and the other layouts such as Gap and TableGridLayout follow that shape. The widget base is now StatusEvent, and LabelComponent extends it. So this layout has to follow the same rename, or it is probably not recognised as the preferred-size provider.

The fix is a straight rename. The method becomes getPreferredSize returning a Rect built from the same two numbers, and the loop variable's type becomes StatusEvent. Adding an adapter that keeps computeLayout would leave two names for one contract, so I don't. The wrapping arithmetic and the padding indices 0 to 3 stay as they are. I still need to check that SpacedLayout and the callers agree with the new name. A test should pin down that the reported size equals the panel width plus the horizontal padding, and the summed row height plus the vertical padding.